Tapping sign on a renovation contract row is broken: its handler still expects the old signing model, with its tracker, screens, service holder and the old document group enum. The renovation contracts screen's model now provides analytics, a navigation dispatcher, a router and a payment-page link use case, and contract groups come from the contract group enum. The handler should work with that model and behave as before. Plain repair, design and IHC contracts open the contract screen. SBR and deposit contracts load their payment page link, then open it or show an error toast.

Today the handler reads `tracker`, `router.a(screens.contractScreen(...))` and `serviceHolder.service.getContract(...)`, and switches on `DocumentGroup`. None of these match `RenovationContractsViewModel`, which exposes `analytics`, `router`, `navScreensDispatcher` and `getRenovationPaymentPageLinkUseCase`. `ContractIdHandler` and `SigningCompletionHandler` are moving to the same model, so this handler is the one left behind. The fix is to change the references, not the behaviour. Tracking stays first and unconditional with `TrackingEvent4(contractId)`, so it still fires for groups that then do nothing, probably the two unknown ones. The three plain groups navigate through `router.navigate` with a screen from `navScreensDispatcher`. The SBR and deposit groups still go through `subscribeSingle`, with `UrlHandler` for success and `ErrorToastHandler` for failure.

The dispatcher method's name, `openSearchResultsByUrl`, is unclear, so I need to check that it really builds the contract screen for a contract id. I also need to confirm that `remoteSource.getName(contractId)` on the payment-page use case returns a Single whose value `UrlHandler` can take as a link. The parameter type has to become `ContractGroup` everywhere, including the fragment that passes this handler to the adapter. A test should pin down three things. Every group, unknown ones included, sends exactly one tracking event. The plain groups only navigate. The SBR and deposit groups subscribe to the link call and route success and failure to the right handlers.